Screens ask the session manager to fire a typed UI event with its argument through several different method names: triggerEvent, fireEvent, dispatch, sendEventWithData, and a cryptic a. This makes it hard to find every place that opens a profile, home, chat or group-details screen. All callers should use one clearly named entry point.

In ContactsMain, the popup menu items for profile and home, and the message action, each build a TypedEvent (UiEvent.SHOW_PROFILE, SHOW_HOME, SHOW_MSG) and pass it with its argument to app.getSessionManager().triggerEvent. Other screens do the same job with fireEvent, dispatch, sendEventWithData or a. It is unclear whether these are separate implementations or aliases of one another, and I still need to check that in the session manager. Either way, the scattered names are the problem. I am settling on fireTriggerWithArg as the single name. It says that one trigger fires with one argument, which fits the TriggerWithArgs type under uicontroller, and it reads better than choosing one of the existing aliases.

In this file I only change the call sites. The event construction and the surrounding try/catch with printStackTrace stay as they are. The other callers also move over: ContactsForForwardChatOn, ContactsSelectionForChaton, ContactsSelectionFragment, CallClickListener, SearchResultsAdapter and the follower/following lists. Once the old names have no callers, they can probably go. A test should confirm that tapping each menu item still delivers the right UiEvent with the user id, or the ConversationInputParams, as its argument.